The options fragment of the Academic Word List screen opens each of its preferences files by passing a bare 0 as the mode. This covers the stored random words, the per-game time files and the per-game score files. A reader has to know that 0 happens to mean the private mode, and lint flags the raw literal. Every one of these calls should state its mode by name, so the intent is obvious and checks stop warning. Storage file names, keys and the behaviour users see must not change, so existing saved progress keeps loading.

Every place in this fragment that reads or writes preferences calls getActivity().getSharedPreferences with a file name and a literal 0. That includes saveRandomWords, each time and score lookup in updateScores, the word types lookups guarded by setNumber != 20, and the random words load in the later block that sets the AWLRandomWordsTitle title. The 0 is the numeric value of the private mode. So the calls already behave correctly, but nothing at the call site says so. Someone skimming the code could read 0 as "no flags" or "default" without knowing what that means for who can read the file, and static analysis complains about a magic number where a named mode constant is expected.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. The constant's value is 0, so the files opened do not change: RandomWords, MatchDefinitionsTime, CompleteSentencesTime, SpellingTime, SynonymsTime, the four matching Score files, WordTypesTime and WordTypesScore. Keys still come from setNumber + groupName, and "20RandomWords" stays as it is. Data already saved on a device loads exactly as before. That is the constraint that matters most here, because scores and random word sets are user progress.

I could pull all of this into one helper that takes a file name and returns the preferences object. That would also remove the repeated getActivity() calls. But it changes structure for no behavioural gain and spreads the change further than the goal needs. The per-file comments, such as the note that a never-scored game reads 0 and shows "0%", also sit next to their own lookups and read better there. Changing only the mode argument keeps the change mechanical and easy to review. I also won't switch any of these to the default preferences file, since that would orphan existing data.

There are a few things I must leave alone. The getInt default of 0 in the score lookups is a fallback value, not a mode, and it has to stay 0. If I replace every 0 in the file blindly, I would corrupt those. The null defaults on getString and getStringSet stay too. The comment on the random words load says null means nothing has been saved yet, which is not the same as an empty saved set. That distinction depends on the default being null and must survive.

Other classes probably write these same files, for example each game saving its time and score. They likely use a bare 0 as well. For consistency those deserve the same treatment, but nothing here needs them to change: the mode value is identical, so reader and writer still agree. I'll look at them separately rather than fold them into this change. I should also confirm that no call in this fragment passes a mode other than 0. If one did, mapping it to MODE_PRIVATE would be wrong.

A test should pin down that behaviour is unchanged. Seed the preferences files with a known time string and score for some set and group, say set 3 group "A" under key "3A". Then show the fragment and check that each view shows the stored string and the score with a percent sign. An absent time should still fall through to its else branch, and an absent score should show "0%". For set 20 the word types lookups should not run. Saving a random words list and reading it back through the same file should also still work, with the set's loss of order and duplicates unchanged.